The cloud purchase screen no longer builds against the current shared URL helpers and the ad manager. It still calls the older suffixed URL builders for the cloud purchase page and the order list, and it reaches the ad manager through a companion accessor. The screen should keep working as it does today: open the right purchase page, open the order list from the title button, and show rewarded ads with the interstitial fallback, all through the APIs those modules now expose. The user screen has the same problem.

Today, when no "web_url" extra comes in, CloudBuyActivity builds its page address with ApiUrls.getCloudPurchaseUrl2. It passes the user id, the fixed "1.0.4", the device id and the SDK version as hex, or an empty string when the version is 0. The right title button opens OtherWebPageActivity with ApiUrls.getOrderListUrl2. The rewarded-ad path calls AdBannerManager.Companion.loadRewardedAd, and on cancel it calls Companion.showAdFromPosition with "fuli_interstitial". All four calls now point at API shapes that have moved.

The URL builders probably now exist only under their unsuffixed names, taking the same arguments. So I switch to getCloudPurchaseUrl and getOrderListUrl and keep the argument lists exactly as they are. AdBannerManager looks like a Kotlin object now, not a class with a companion, so from Java it is reached through INSTANCE. I could keep the old names as thin aliases, or mark the Kotlin members @JvmStatic so callers look cleaner. But the other callers, UserFragment for the purchase, block-ad, 4G and order-list URLs and for clearAdCache, are moving to the same forms. Updating the call sites keeps a single set of names. I still need to check that the unsuffixed builders produce the same page addresses as the suffixed ones did. If they do not, the page shown would change.

Nothing else in the activity's behaviour should change. An explicit "web_url" still wins over the built address, the version rule stays the same, and ads still load only when adsList is not empty. A test should pin three things: the built cloud URL when no extra is given, the order-list intent's "web_url", and that cancelling a rewarded ad still requests the "fuli_interstitial" position.